Every createDate method in ClockAndDateProbeA assigns a fresh Date to a local variable only to return it on the next line. The same pattern appears in the sibling probe classes. The temporary adds noise and trips the "local variable is redundant / immediately returned" style check. I want each of these methods to return the new Date directly. Behaviour and the public signatures should stay exactly as they are, so callers see no difference.

In ClockAndDateProbeA each createDateOne through createDateTwelve declares a local `date`, initialises it with `new Date()` and returns it right away. The variable is never read, mutated or logged in between, so it does no work. This is the immediately-returned-local pattern that static analysis flags, and repeated across a dozen near-identical methods it bloats the class. The Javadoc on some of these methods says each call yields a new Date holding the current time that the caller owns. That contract holds whether or not a named temporary is used.

The simplest fix is to collapse each body to a direct `return new Date();`. I could instead route all of them through one shared private helper, but the methods are probably meant to stay independent probes, and merging them would change the class's shape for no gain. So I am keeping the method count, names, return type and comments as they are and touching only the bodies. The checkClock, throwWrapped and other methods stay as they are. The sibling classes ClockAndDateProbeB, C and D have the same createDate pattern, and I am applying the same rewrite there so the classes stay consistent.

There is no real edge case. Object allocation happens at the same point, and there is no branching. A test only needs to confirm that each createDate method returns a non-null Date, that two calls return distinct instances, and that the value falls within the current time bracketed by System.currentTimeMillis before and after the call.